The password reset screen, and other screens, draw their primary and outlined buttons through an indirect wrapper with unclear names. Those buttons should be the standard Material 3 filled and outlined buttons. Every call should keep its current arguments, enabled state, content and behaviour, so that the UI code is readable and consistent.

In PasswordResetContent the reset button calls ActionButton.b with the remembered action, the enabled flag, ComposableSingletons.resetButtonContent and the masks 805306368 and 506. The same pattern appears elsewhere. VerifyEmailContent, ContactInfoContent, SearchBarContent, ChatComposables and WebDevicesPanel call ActionButton.b or F.W0_2.b where they want a filled button, and ActionButton.d or F.W0_2.d where they want an outlined one. The parameter order matches Material 3's ButtonKt.Button and ButtonKt.OutlinedButton: onClick, modifier, enabled, shape, colors, and so on through content, then composer and two ints. So I can call ButtonKt directly instead of keeping the unclear wrapper. I keep every argument and mask exactly as it is, so that default handling and recomposition do not shift.

The import in this file changes from F.ActionButton to androidx.compose.material3.ButtonKt. The other call sites need the same swap, with .b mapped to Button and .d mapped to OutlinedButton. A UI test should check three things: the reset button renders, it is disabled when enabled is false, and tapping it runs the remembered action.